The test helper that lays out a screen before checking a view can be tapped always stretches the root to the full 720x1280 screen. That is wrong for a dialog that wraps its content. Dialogs should be measured and laid out at their own size, so tests can check that dialog rows are shown and tappable the way a user would see them.

Today `shown` takes the view's root, measures it with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280, draws it to a bitmap of that size, and then works out which part of the view stays visible. A dialog window's decor wants WRAP_CONTENT width. Forcing it to the full screen gives its contents a size and position no user would see. So visibility checks on a dialog's list rows, like the new ones on the favorites options dialog, say little.

My plan is to look at the root's layout params. If they are present and the width is WRAP_CONTENT, I measure with AT_MOST 720 and 1280, and otherwise with EXACTLY as now. Then I lay out at the measured size rather than a fixed rectangle. Roots with null params keep the full-screen behaviour. The drawing bitmap stays 720x1280, which is large enough for a root capped at that size. The `layOut` helper in the teacher component test has the same fixed sizing and should change the same way. A test should check that a long-press dialog's list and its second row count as shown before they are tapped.